The app-icon loading extension is called `loadAppIconWithDefaults` all over the UI code: archive lists, cheat lists, rank and album adapters, grid and home adapters. The suffix adds noise and says nothing useful at the call site. Callers should use one plain `loadAppIcon` name, with icons loading exactly as before.

Every adapter and fragment that shows a game icon calls `loadAppIconWithDefaults` on an ImageView. Some pass only `appIcon`, for example in ArchiveListFragment and GameColorfulAdapter. Others pass `appIcon, 0`, for example in EmuGameRankAdapter and MyEmuGameAdapter. So the second parameter probably already has a Kotlin default value, which makes the "WithDefaults" suffix redundant. I want one short name, `loadAppIcon`. Both call shapes must keep compiling and behave the same.

I am doing a straight rename at every call site and import rather than leaving a deprecated alias beside the new name. An alias would leave two names for one thing and invite new uses of the old one. The extension's declaration and any remaining callers elsewhere still need checking, so that nothing references the old name. Because only the name changes, a build that compiles cleanly is the main check. Beyond that, a quick look should confirm that icons in these lists still load. In MyEmuGameAdapter, a recycled row must still get its own game's cover.